After a send from Personal, the withdrawal result screen shows the server's status, such as "Pending", but not the amount that left the wallet. Users should see the debited amount, the sent sum plus the commission, so they can confirm what was actually withdrawn.

Today the result screen, WithdrawalResultScreen backed by WithdrawalViewModel3, loads the withdrawal from the server and shows its state, the "Send again" action and the cancel action while the server allows it. It never renders the amount. The end-to-end test sendFromPersonalWithdrawsOnceTheCodePasses sends 10 USDT and only checks for "Pending" before tapping "Send again". The amount should probably come from the loaded withdrawal, as the status does, rather than from the form's local state, so it matches what the server debited, commission included.

The screen and probably the view model need to expose a formatted amount: a minus sign, six decimals and the currency code. I should check that the stub server's withdrawal payload carries that total. The test should wait for "-11.000000 USDT" after "Pending", which pins the format, the sign and that the 1 USDT commission is included. The header comment needs updating to say the result screen shows the amount.